The provider classes for AppModule's bindings, such as GsonProvider, implement an unclearly named interface `a.a.b_2`. They do their null check through `a.a.c.a` and carry a `b()` method that only forwards to `get()`. They should instead implement Dagger's standard factory contract and use its standard null-check helper, so the code is readable and fits normal Dagger expectations.

Each provider holds an `AppModule` and builds a fresh object on every `get()` call. It passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()`, which returns `Object` and just calls `get()`. The forwarding method exists only because the unclear interface needs it. If I implement `dagger.internal.Factory<T>` directly, `get()` becomes the interface method and `b()` can go. I will swap `c.a` for `Preconditions.checkNotNull` and keep the same message. I will also drop the "b forwards to get" part of each javadoc.

The same treatment applies to the other providers: AdManager, RadioRepository, FilterRepository, AnalyticsTracker, BlurHelper, StreamCache and RadioService. Any code that still calls `b()` on these classes needs a look and should switch to `get()`. A test should check two things: `get()` returns a new instance on each call, and a null from the module throws with that exact message.